The employed-user "about your job" onboarding screen passes named arguments that don't match the parameters the shared onboarding composables declare. This applies to the header image with title and subtitle, the read-only job, location and company fields, and the next button. The screen probably no longer builds against those components, and the same drift shows up on the other onboarding screens. The screen should pass the names the shared components actually declare, so it compiles and stays consistent with the rest of the onboarding flow. What it shows and what each tap does must not change.

Right now this screen calls GlassbowlOnboardStepAboutUserScreenImageWithTitle with imageResourceId, titleStringResId and subtitleStringResId. It calls each GlassbowlOnboardReadOnlyTextField with textFieldData, labelResId and onClick. It calls GlassbowlOnboardStepAboutUserNextButton with textResId, enabled and onClick. The values themselves are fine: the job-title illustration, the about-job title and subtitle strings, the three state fields with their labels, and the next-button state. Only the argument names are wrong. The other onboarding screens each use their own variant too, such as imageRes, drawableRes, titleRes, descriptionRes, labelRes, and even onCLick. That points to these call sites drifting away from one set of parameter names on the shared composables. Kotlin rejects a named argument that doesn't exist, so this is probably a build failure and not just untidiness.

The fix is to use the names the components declare. For the header that is imageId, titleId and subtitleId. For the read-only field it is text, labelId and onAction. For the button it is textResIdRes, isEnabled, isLoading and onAction. textResIdRes is an odd, redundant-looking name, and it is unclear why the button uses it. I still pass it as declared and don't rename it from here, because it is the name the other screens also have to use.

I could go the other way and change the composables' parameter names to match what this screen passes. But every screen disagrees in a different way, so that would only move the mismatch elsewhere. Another option is dropping the names and passing arguments positionally. That would compile, but it hides which resource id goes where. It also breaks quietly if the parameter order changes, which is dangerous when several arguments share the same Int resource type. Keeping named arguments that match the declarations is the safest choice.

Behaviour must stay exactly the same. The three fields still send JobTitleClicked, LocationClicked and CurrentCompanyClicked. The next button still sends NextButtonClicked and still reads isNextButtonEnabled and isNextButtonLoading. The label still comes from the isReonboarding branch: the finish label for re-onboarding users and the almost-there label for first-time users. I leave the NPI section in the middle of the screen alone here. The same renaming also has to happen on the teacher, university and not-employed/student screens, which use the same components. The teacher screen's TeacherJobFieldSelectors and TextFieldWithToolTip calls, and the not-employed/student screen's NPI field call, have their own argument names that need the same alignment. There may be more call sites elsewhere that need a look.

A compile of the module is the first check. Beyond that, a Compose UI test for this screen should confirm three things. Tapping each read-only field sends the matching action. The next button shows the finish label when isReonboarding is true and the almost-there label when it is false. The button respects the enabled and loading flags. These tests guard against a mix-up of resource ids or callbacks that the type checker wouldn't catch.